The icon composables in IconsKt delegate to a helper class in androidx.compose.material3 whose name, j0_2, tells a reader nothing about what it does. That makes the sized-icon path hard to follow and maintain. The helper should have a name that describes its role.

IconsKt picks a size from LocalIconSizes and then calls j0_2.a with the painter, a null content description, the sized modifier, the tint, the composer and a packed changed-flags value. The flags are built from the dirty bits: shifted and masked so that painter, tint and modifier line up with the callee's parameter order. That call and its import are the only things tying this file to j0_2, and the name hides that it is the tinted-icon entry point. I'm renaming the class to TintedIconBridge. I'm keeping the method name a and the argument list as they are, so the bit arithmetic stays correct and the change is purely a rename.

The class itself lives in androidx.compose.material3, so its declaration and any other callers of j0_2 also need updating. I still need to search the project for those. A test only needs to confirm that the build compiles and that the icon renders with the same size and tint as before.